The liveness screen composable takes its completion callback, livenessDone, as a ResultSupplier<Unit>. Other composables and callers pass plain Kotlin zero-argument lambdas. It should accept the standard no-argument function type, so callers can pass a lambda directly without adapting it.

Right now LivenessScreen takes a LivenessUiState, a Function1 that receives a SurfaceView for startLiveness, and a ResultSupplier<Unit> for livenessDone. It then null-checks all three through Intrinsics. The other callback already uses a standard kotlin.jvm.functions type. ResultSupplier is the odd one out, so a Kotlin caller's `() -> Unit` does not match the declared parameter. The same mismatch runs through the codebase: dialogs, DelegatedAction and LayoutLambda all declare ResultSupplier where Function0 is the natural type. So I'm switching them together rather than adding adapters or overloads for each one.

Here I only change the livenessDone parameter to Function0<Unit> and import kotlin.jvm.functions.Function0. The null check keeps its "livenessDone" name. The body presumably only invokes the callback, but I still need to check any place inside it that casts or stores it as ResultSupplier. Callers of LivenessScreen also need a look. A test should confirm that a plain lambda passed as livenessDone gets invoked when liveness completes.